In EnterGeofenceDetailsActivity, the one-shot high-accuracy location request is written out in full in two places. One is right after the permission check at startup. The other is in the permission-result handling once access has been granted. The two copies can drift apart if one is edited and the other is not. The request should live in one spot, and the behaviour should stay the same.

At present the activity calls LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates with a LocationRequest set to PRIORITY_HIGH_ACCURACY and setNumUpdates(1), passing locationCallback and a null looper. It does this from two sites. The first runs when ACCESS_FINE_LOCATION is already granted during setup. The second runs on the else branch of the permission result, where the other branch calls finish(). Both expressions are identical, so I'll move the call into a private requestLocation() method and have both sites call it. I'm not using a field to cache the client or the request, because that would change when each object gets created. A small method keeps construction exactly as it is now.

The callback is still assigned before the permission check, so the method sees the same locationCallback at either call site. The watch-worn service gets the same kind of cleanup elsewhere, but it has no bearing on this file. Nothing else needs to change. A test should confirm that exactly one update is requested with high accuracy, both when permission is already granted and after it is granted at runtime.